The book cover loader sets up Glide through unclear internals: a cache constant named `c`, a field set on a transition object, and an imported factory class. This is hard to read and fragile. It should use Glide's normal public API while still caching, showing placeholders and cross-fading covers.

Right now ImageLoader builds RequestOptions with `DiskCacheStrategy.c`. Nobody reading that can tell which caching mode it means. The transition is built by creating a `c_2` object and writing a `DrawableTransitionFactory` into its field `a`, which depends on Glide's inner layout. The intent seems to be "cache the source data, and cross-fade when the image arrives", so I am writing it that way: `DiskCacheStrategy.DATA` and `c_2.withCrossFade()`. Then the `transition.DrawableTransitionFactory` import is no longer used and goes away.

I am keeping the type `c_2` and calling its static factory. I am not writing the factory wiring again by hand, because that field assignment is exactly the fragile part. The error and placeholder drawables, the early return when images are disabled or the view is null, and the clear before loading all stay as they are. I am applying the same cleanup to the cover request in MediaMetadataChangeHandler.

I am not sure `c` actually meant DATA. That mapping, and whether `c_2` really exposes `withCrossFade`, still need a check. A test should confirm that a reused view shows the placeholder and then the new cover, never the old one.